Across the validator classes, many rule methods store a result in a local variable named `retorno` and then return it on the next line. This adds noise and is the kind of thing static-analysis tools flag. The methods should return the value directly. What each method returns, and how it behaves, must stay the same.

In FundoClubeValidador, validarNiPJEmBranco, validarNiPJInvalido and validarNomePJEmBranco each call a base helper from Validador. The helper is validarEmBranco or validarNiInvalido (the latter also called with ETipoNi.PJ), called with the entity's pessoa document number or name, and getEMensagem(). Each method puts the result in `retorno` and returns it right away. The variable is never read anywhere else, so returning the call directly gives the same behaviour. The helper still runs in the same order, and a null result still passes through unchanged.

I'm doing the same thing across the other validators: DependenteReembolso, Beneficiario, Processo, Dependente, RendimentosRecebidosAcumuladamente and RendimentosPagosResidentesExterior. Some of those methods return `new RetornoRegraValidacao(...)` inside a condition. I'm only inlining. Conditions, messages and the `return null` fallbacks stay as they are, and the existing comments and logic stay too. No new tests are needed. The current validation tests should still give the same results for blank, invalid and valid inputs.